Several job test classes each carry their own private copy of the same small helper that reads the text of a text view found by id name under a root view. The duplication is noise and easy to let drift. The tests should share one helper from the common test driver.

Right now HomeJobTest, PromotionJobTest, MineAccountJobTest and SettleInJobTest each define an identical private static text(View root, String idName). It casts the result of AppDriver.find to TextView and returns its text as a string. The cause is plain copy-paste: each test needed the same lookup, and AppDriver had no such helper. I'll move one public static text into AppDriver next to find, since find already lives there and every one of these tests already static-imports from AppDriver. Each test then drops its private copy and imports AppDriver.text instead.

In HomeJobTest and SettleInJobTest the android.widget.TextView import was only used by that helper, so it goes too. Other test classes may still hold copies and probably want the same cleanup. The behaviour stays the same: a missing id still makes find return null and the call throws a NullPointerException, and a view that is not a TextView still throws on the cast. The existing tests exercising text are the check, and they should pass unchanged.